The test suite has the same view-search helper copied into more than one test class. The profile tests also carry their own routine for tapping an item in a bottom selection sheet, which repeats what the orders tests already do. Duplication like this lets the copies drift apart and makes the tests harder to maintain. The helpers should live in one place and be shared, and the profile tests should pick sheet items the same way the orders tests do.

Right now ProfileTest has its own static find, which does a depth-first search of a view tree for the first view of a given class, and OrdersTest has an identical copy. ProfileTest's pickSheetItem sleeps 900 ms so the selector does not ignore a quick repeat. It then takes the latest dialog from ShadowDialog, uses find to get its ListView, and calls performItemClick on the row built by the adapter. OrdersTest already has a static sheet(item) whose last line does that same performItemClick.

I am moving find into the AppTest base class as a protected static so both test classes inherit a single copy, and I am dropping the two local versions. In pickSheetItem I keep the sleep and the getNextStartedActivityForResult return, and replace the inline dialog lookup with a call to OrdersTest.sheet(item). That removes ProfileTest's now-unused imports: ViewGroup, ListView and ShadowDialog. I prefer calling OrdersTest.sheet over moving the sheet logic into AppTest as well, because only these two classes use it. I still need to confirm that sheet looks up its ListView the same way ProfileTest did, probably through the latest dialog. The existing profile tests that pick photo or sheet items should pass unchanged, and that is the check.